Robolectric UI tests that click buttons sometimes have their clicks silently ignored by the app's double-click guard. That guard remembers clicks from earlier tests in the same run. Each test should start with a fresh guard, so click-driven flows such as phone login behave the same in any order.

The test base class currently only starts the stub server before each test and points the app's base URLs at it. DoubleClickUtil is a process-wide singleton keyed on SystemClock, and Robolectric rewinds that clock for every test. So a last-click time left over from a previous test can sit ahead of the rewound clock. A new click then looks like a rapid repeat and gets swallowed. Login tests that press the send-code button depend on that click going through.

The simplest fix is to clear the singleton's static instance field by reflection at the start of startServer. The app then builds a fresh guard with no memory. Because of the reflection, the method now has to declare throws Exception. I'd rather not change production code just to get a reset hook.

Within a single test, the guard still applies. Tests therefore still need to wait past its window before each click, for example by sleeping on SystemClock first. A test should check that the first click in a test always works, whatever ran before it.